The logging calls in the message-detail presenter, and in several other screens and request helpers, wrap every message in a redundant `(Object)` cast before passing it to `Logger.log`. Another call site passes `(Map<String, Object>) null` for the same kind of reason. These casts add noise, hide the actual log text, and look as if they are needed when they are not. I want these call sites to read as plain calls that pass the string directly. Logging output and request behaviour must stay exactly the same. This is a readability cleanup only.

Right now `MsgDetailPresenter` logs in `markMessageRead`, `onLoadMore`, `onRefresh`, `startTask` and `empertyTask` by calling `com.pelrerio.mobile.android.common.view.imagedeal.Logger.log((Object) "...")`. The cast does nothing useful. The argument is already a string literal, and elsewhere the same logger is called with a bare string: `Logger.log( "非法口令！" )` in `SNSMainActivity`. So a string-accepting call form clearly compiles. The casts are the problem to fix. They make every call site look as though it has to steer overload resolution, and they make the lines harder to read.

I plan to drop the cast and pass the string straight through, and do the same at the sibling call sites: the read-result handler, `RewardListPresenter`, `CommentActivity`, `MyCommentRequest` and `SNSMainActivity`. In the concatenated cases I can also remove the extra parentheses that existed only to group the expression for the cast. One thing to check is which overload the uncast call now binds to. If `Logger.log` has both an `Object` and a `String` overload, calls that used to reach the `Object` version will reach the `String` version. Those two probably behave the same, but I still need to look at the logger to confirm nothing differs, such as the tag or how the message is formatted. For `m.group( 1 )` the value can be null, so that call's null handling also needs a glance.

The same cleanup applies in `NewNewsActivity`. There `postParams` receives `(Map<String, Object>) null`. Removing that cast is fine only if `postParams` has no competing overload that also accepts null in that position, and I need to verify that. Once the cast is gone the `java.util.Map` import is unused, so it goes too. A full build is the main check here, because an ambiguous-overload error would surface at compile time. After that, a quick run should show the same log lines and the same categories request as before.